The lookup helpers in CommonUtils have opaque names like lookupByCodeD through lookupByCodeH. From a call site you cannot tell which table each one reads, and that makes mixing up university type, study level, gender or grade easy. Give them names that say what they return, and update every caller, including the data-binding class for the university screen.

Each lookupByCode* helper walks one Constants table of [code, name] rows and returns the matching name. According to the doc comment, an unknown code gives back the first row's name instead. Only the letter suffix tells them apart. G reads UNIVERSITY_TYPES, H reads STUDY_LEVELS, E reads GRADES, F reads GENDERS, and D resolves the wenli (文理) track. The binding class for the university detail screen calls G for univ.typeId and H for univ.level. Nothing there shows that one is a type and the other a level. I'm renaming them to getUniversityTypeName, getStudyLevelName, getGradeName, getGenderName and getWenliName. A single generic lookup that takes the table as an argument would also work, but it would still leave the meaning at each call site.

This is a pure rename, so behaviour stays the same, including the first-row fallback. The binding class calls these methods directly, and its "read CommonUtils..." comments need updating too. The other binding, the adapters, the activities and ReportBean all change at the same time. A build that compiles is the main check. A unit test could pin down each renamed lookup for a known code, an unknown code and null. Null probably falls back as well, because the code is compared with str[0].equals(code).